On the My Viewers list, scroll paging stops for good after one bad moment. If a page request fails, for example because the server is down, or if the user scrolls to the end while offline and gets the "No Internet" dialog, further scrolling never loads that page again, even once things recover. Leaving the viewers list or its search results before a request answers can also break things in the background. Paging should pick up again on a later scroll after a failed or skipped request. Leaving a screen early should cause no errors.

Paging in FragmentMyViewers rests on the loading flag. When the list nears its end and loading is false, the fragment calls runOnUiThread. If ConstantsMethods.isConnected is true, that runnable calls loadMoreUserScans. Only after that does it set loading to true. The flag clears only when the adapter's item count grows past previousTotal. The class comment says so: a request that adds no items leaves paging stopped. That is fine for a real empty page. But it also catches two cases where nothing was added because nothing arrived. In the first, the request failed. In the second, the device was offline and no request was made at all.

The offline case has a subtlety. onScrolled already runs on the main thread, so runOnUiThread runs the runnable at once. If I clear loading inside the offline branch and keep the assignment after the call, the later assignment sets it straight back to true. So loading has to be set to true before runOnUiThread. The offline branch can then set it back to false, and a later scroll asks again. For the failure case, onError must clear loading and undo the page pre-increment with page--. Otherwise the next attempt skips the page that never arrived. The comment at the pre-increment says the page advances whether or not the request succeeds, so that comment and the class comment both need rewording. FragmentMyScanList has the same scroll listener and the same ordering bug, so I'll apply the same three fixes there.

The second problem is lifetime. Each onSubscribe currently throws its Disposable away. When the user leaves the viewers list, or its search, before the answer comes, the observer still runs against a fragment that is gone. An answer with no results there means a dialog. Those failures probably end up at RxJavaPlugins' error handler. I'll collect every subscription in a CompositeDisposable on each fragment and dispose it when the fragment's view goes away. The exact lifecycle hook still needs a look, along with the search-results fragments, which likely share the pattern. Disposing is simpler than guarding every callback with isAdded checks, and it also stops the work itself.

Some edge cases matter. A real empty page must still stop paging, so previousTotal handling stays as it is. The offline branch must not leave the progress bar showing. The failed-request path already hides it in onError, and the test checks that it becomes INVISIBLE. ConstantsControls.sadNoInternet is static, so an earlier test may leave a dialog referenced there, and the test has to clear it before expecting a fresh "No Internet" dialog.

In ViewersTest, one test adds 11 Acme viewers, stops StubServer, and scrolls so page 1 fails. It checks that the bar is VISIBLE first and INVISIBLE after. Then it brings the server back and nulls the active network through the shadow ConnectivityManager. It scrolls and dismisses the "No Internet" dialog with its confirm button. Finally it restores the network, scrolls again, and waits for the count to reach 13, which proves paging resumed. Another test logs in user 3 and deletes os1 and os5 so each answer has its dialog. It searches "meier", then switches to scans at once. With a collecting RxJavaPlugins error handler, which is reset afterwards, it asserts that no errors arrived.

I'll also extend the existing scroll test. It searches "zorro" from the search results and pins that the "Not found Viewers data not found" dialog shows while the 11 rows stay in place. MyScansTest gets the matching tests for leaving a search early and for paging a new search's query from the results list.